When I look up a phrase in a dictionary from the phrase detail screen, the web view does not show that dictionary's results for the phrase. It should open the lookup for the lower-cased phrase, and open the dictionary's base page only when there is no text.

In loadTranslationPage, a non-empty query builds urlString from the selected dictionary's LINK_KEY plus the lower-cased query. An empty query uses TranslateUtils.getBaseUrl(LINK_KEY). Then, in both cases, the result goes through getBaseUrl a second time before loadUrl. From the name and the symptom, getBaseUrl probably cuts a URL back to its base, so that second pass throws away the query I just added. I am dropping that extra call rather than changing getBaseUrl, because the empty-query branch still needs it to yield the base page. SearchFragment and ChatHeadService repeat the same double call, so they need the same fix.

The Javadoc also claims the result passes through getBaseUrl, so it needs correcting. The empty-query path should still give exactly getBaseUrl(LINK_KEY), since that branch keeps its single call. A test should check two things. A non-empty query loads LINK_KEY followed by the lower-cased query. An empty query loads only the base URL.